On the parking-ticket checkout screen, a user should be able to switch to a different registered car from the car sheet and register a new payment card from the card area without leaving checkout. After the card is registered, they should land back on the payment screen, and the ticket they buy should be issued for the car they picked and charged to the card they just added, not the defaults. This path has no end-to-end coverage today. It needs to work and stay working, because a ticket tied to the wrong car or card is a real customer problem.

The existing purchase tests follow one path. They call `payFor(102, "당일권")`, confirm the purchase notice, set the time through "시간 설정", "내일" and "다음", pay, and then check the sold ticket. The default case asserts `carNum` "12가3456", the sample email, and that no coupons are left. That path always uses the holder's first car and existing card. Nothing drives the car sheet or the in-checkout card registration, so a regression there would go unnoticed.

My test first gives the sample holder a second car through `Garage.of(server).of(1)`, adding `new Garage.Car(900, "34나5678", "회사 차")`. That constructor probably needs to exist or be reachable from the test. After the time step, the test taps the current car "12가3456" to open the sheet and picks "34나5678". Then it taps "결제카드 등록하기", which should open `AddNewCreditCardActivity`. To fill that form, the test needs `cardNumberField`, `expireDateField`, `authNumberField` and `bottomButton` to be reachable. It also needs a shared `SampleLogin.type` helper to enter text. Both probably need adjusting in other files. The fake server has to handle card registration by adding to `sample.cards` with a `billSeq`.

After submitting the card, `screens.settle()` must come back to `TicketPaymentActivity`. The test pins that return explicitly, because going back to the wrong screen is the likeliest failure. It then taps "12,000원 결제하기". The confirm dialog must show "34나5678", so the selection is checked before the order is sent and not only afterwards.

The final assertions cover the completion text "주차권 결제 완료" and `carNum` "34나5678". They also check that the holder now has two cards and that the ticket's `billSeq` equals `Long.valueOf(sample.cards.get(1).billSeq)`. That last check is the important edge case: the holder already had a card, so a checkout that quietly stays on the first card would still complete a sale. Only comparing against the second card catches that. I also check that `paidPrice` is 12000, so switching car or card doesn't reset the price.